Two kinds of incoming SMS never reach their proper place. Messages scheduled for a future time (type 40) are parked in the dated store and stay there forever, even after their time has passed, so the user never sees them in the inbox. A licence message also fails on a fresh install, because the receiver expects an existing first record to overwrite. Dated messages should appear in the inbox once due, checked regularly while the program runs, and licence messages should be stored from first start.

At startup, Main loads the language, starts SmsReceiver on SMS_PORT and shows the main menu. Nothing after that looks at Dated_Store again, so a dated message sits there indefinitely. Separately, SmsReceiver writes a received licence over record 1 of "LicenseStore", which only works if that store and that record already exist; on a new phone neither does. I make sure the store exists and holds one empty record before the receiver starts, adding a record only when getNumRecords is zero, so a licence already saved is not touched.

For delivery I schedule a java.util.Timer task that runs immediately and then every 60000 ms, calling a method that lists Dated_Store, and for each entry whose timestamp is at or before the current time hands it to DatedSmsStore.send and then deletes it by id. A one-minute granularity is enough for scheduled texts and avoids running a thread per message. The list may come back null, so the loop guards against that. Both the timer thread and the receiver touch the stores, which probably deserves a look later. One snag: MicroEmulator tracks a single open flag per store rather than MIDP's open count, so the close inside send closes SMS_Store as well. I reopen SMS_Store right after each send so the inbox stays usable.

I keep the delivery method package-visible so a test can call it directly instead of waiting on the timer. The test should send two type 40 messages, one an hour ahead and one a minute in the past, wait until both are in Dated_Store, then deliver: the past one must be in the inbox with its timestamp in milliseconds, the future one must remain as the only waiting entry with its body and timestamp intact. Another test should confirm that a licence payload lands in record 1 of "LicenseStore".